The menu adapter that backs the overflow and popup list does not build cleanly. It takes its list row view from androidx. But the menu, item, and item-view types it works with are not the support-library ones that the presenter code is moving to. It also reaches into internal fields those classes don't expose. The adapter should work against the same support-library menu classes as the base presenter. That keeps the menu stack on one consistent library. Visible behaviour stays as it is: expanded-mode listing, group dividers between differing groups, and forced icons.

Right now MenuAdapter imports ListMenuItemView from androidx. MenuBuilder, MenuItemImpl and an item-view interface called MenuItemView.ItemView appear without imports. It reads menu.expandedItem, menu.nonActionItems and item.groupId directly as fields. The base presenter is being switched to implement the support-library MenuPresenter and to hold a support MenuView. So the adapter has to use the same android.support.v7.view.menu types, or the two halves can't be wired together. Mixing an androidx ListMenuItemView with support MenuBuilder items would also probably break the cast in getView and the calls to setGroupDividerEnabled and setForceShowIcon.

The support classes most likely keep those members non-public. So the direct field reads can't stay as they are. I'll go through the accessors instead: getExpandedItem(), getNonActionItems() and getGroupId(). The item-view cast becomes MenuView.ItemView. The logic itself stays put. flagActionItems() is still called before the non-action list is read, in findExpandedIndex, getCount and getItem. In getView the first row still compares its group with itself, so it never gets a divider. Dividers still depend on menu.isGroupDividerEnabled() and on the group id differing from the previous row's.

Other places need a look. The row layout referenced by itemLayoutRes must inflate the support ListMenuItemView, not the androidx one, or the cast fails at runtime. Any other callers of the old local menu types need to move over as well. That probably includes code that constructs MenuAdapter or uses BaseMenuPresenter's renamed methods. A test should cover three things. It should check that getCount and getItem return the non-action items in expanded mode and the visible items otherwise. It should check that the expanded item is found and skipped as before. It should check that dividers appear only on rows whose group id differs from the row above, never on row zero.